Tapping 《用户协议》 or 《隐私政策》 in the agreement view should open the agreement page, but the launch does not reliably work and can fail outright. Users need to read these terms before agreeing, so both links must open the page dependably from wherever the view is shown.

Both clickable spans in AgreementView build an Intent for PrivacyActivity with the extras url and isPrivacy (1 for the user agreement, 2 for privacy). They launch it through APP.getContext(), which is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on many Android versions, so the tap can throw or do nothing. The fix is to call startActivity on the view's own getContext(), which is the host activity or a wrapper around it.

I could add FLAG_ACTIVITY_NEW_TASK instead, but that can put the agreement page in a separate task and make back navigation odd. The Intent can still be built with APP.getContext(), since only the component matters there. If the view is inflated in a dialog, its context probably wraps the activity, but that still needs a look. A test should tap each span and check that PrivacyActivity opens with the right url and isPrivacy extras, without a crash.